The restart skip dialog in RestartViewModel looks up its confirm and close button labels by raw integer resource IDs. It should use named string resources, like the title and message already do. Raw IDs are unreadable, and they can point at the wrong string or break whenever resources are regenerated.

The skip dialog's title and description already use R.string.restart_skip_dialog_title and R.string.restart_skip_dialog_message. The two button labels are still the literal numbers 2132017479 and 2132017261. Those values are assigned at build time, so nothing ties them to a particular string. Once resources shift, the buttons could show unrelated text, or the lookup could fail outright. MyBiographyViewModel's skip dialog uses the same two numbers, and there I'm mapping them to R.string.biography_skip_dialog_continue and R.string.common_dialog_close_text. I'll use those same names here. The numbers match, and the restart dialog is the same kind of skip flow.

I'll keep the existing string names rather than add restart-specific ones, so the button text stays what users see today. The onCancel handler and updateIsOverLastExerciseTwoWeek are unchanged. If the file doesn't already import R, I need to add it. A test should check that the dialog's uiState pulls the continue and close labels from those named resources. It should also check that cancelling still calls updateIsOverLastExerciseTwoWeek with popBackStack.